In the care message list, timestamps for messages from a few days ago are labelled wrongly. The "within a week" check counts whole 24-hour periods elapsed, so a message from late evening three days ago, viewed early this morning, counts as only two days old. Labels should follow calendar days instead, no matter the hour on either side. Separately, when a session's avatar is updated, only the first list item with that session is refreshed, and any other items for the same session keep showing the old avatar.

Right now `diff` is the raw millisecond difference between `currentCalendar` and `targetCalendar`, integer-divided by one day. Partial days are dropped, so the value depends on the time of day at both ends. `isToday` and `isYesterday` already compare `DAY_OF_YEAR`, so they think in calendar days, but `isWithinWeek` (`diff in 2..6`) doesn't. Near midnight a message can slip into the wrong bucket, for example landing at 1 when the calendar says 2, or at 6 when it should be 7.

I'll normalise both calendars to midnight first, using a small helper that clones the Calendar and clears hour, minute, second and millisecond. I clone so the caller's calendars aren't changed. Then I divide the difference as a double and round it. Rounding instead of truncating matters because a DST transition makes one day 23 or 25 hours long, and truncation would turn 23 hours into 0. The caller still gets a whole-number comparison against the 2..6 range. Relying on `DAY_OF_YEAR` arithmetic instead wouldn't work across year boundaries, and midnight subtraction does.

For `updateAvatar`, `indexOfFirst` notifies only one position, but several items can share a `sessionId`. I'll iterate over `data` and call `notifyItemChanged` for every match.

Tests should pin down these cases: 23:00 three days ago seen at 01:00 gives 3, a span across a DST change still gives the calendar count, a span across a year boundary still gives the calendar count, and duplicate session items all get refreshed.